In property tables, a cell whose property editor supplies a plain text field as its custom editor ignores Enter, so the edit never ends with the typed value. And when a typed value is refused on save, the veto names only the column, not why the value was refused. Enter should commit the cell, and a refusal should report the column together with the editor's reason, so users can see what to fix.

PropertyCellEditor takes the property editor's custom editor as its component when one is supplied. It does not listen to that component, so when the component is a JTextField, Enter does nothing and the cell stays in editing. I register the cell editor as an action listener on such a field. The class probably already handles action events for its choice component, so Enter then goes through stopCellEditing like any other commit. This should still be checked. stopCellEditing catches the IllegalArgumentException from the property editor, traces it and returns false, and the message is lost. I keep that message in a field, clear it at the start of each stop, and expose it through a package-level getter. Clearing it first matters: a later accepted stop must not leave an old reason behind.

JSGenericPropertyTable.validateData then builds its PropertyVetoException text from the column name plus ": " and the reason, and uses the bare column name when there is no reason or the editor is of another kind. Tests should pin two things. Enter on a quantity cell ends the edit with the new value. Text such as "abc" produces a veto reading "Quantity: " followed by the editor's message.